In the organization list of AuthStudentListEditAddActivity, scrolling can make a row show the name or child count of a different organization. This happens when the row's organization has an empty name or count and the row view is reused. Each row should show only its own item's data, or nothing where that data is empty.

The adapter's getView takes the ViewHolder from convertView's tag and calls setText on itemMainName and itemChildCount only when TextUtils.isEmpty reports a value. The existing comment even says so: an empty name or child count skips setText, so a recycled view keeps its old text. ListView reuses row views, so the stale text belongs to whatever organization the row displayed before. The click listener is already rebound on every bind for the same reason, and the text needs the same handling. I'll give each check an else branch that calls setText(""). I'm choosing this over removing the checks, because the empty case stays explicit. I'll update the comment to match.

The sibling adapters in AuthStudentListActivity, AuthStudentListNextActivity, AuthStudentSelectRoomNextActivity and both adapters in AuthStudentSelectRoomActivity use the same pattern, so they get the same fix. A test should bind a row to an item with a name, then rebind the same convertView to an item with an empty name and count, and assert that both TextViews are empty.